In the folder view, choosing the refresh menu item does not reload the video list. It only re-registers the pull-to-refresh listener, so newly added or removed videos stay hidden until the user pulls down. Also, a failed or empty media query leaves its cursor open. Refresh should reload right away, and the cursor should always be closed.

Right now the refresh case in folder_activity's menu handler only sets a listener on the swipe layout. It never reloads the list, so the menu item does nothing visible. The fix is to call vadapter.changeData(getBucketMedia(name)) right after the listener is set, which does the same reload the listener probably does, for the current bucket name. RMainActivity's refresh item gets the same treatment with fadapter.changeData(getAllMedia()).

getBucketMedia calls cursor.close() only at the end of the do/while. An empty or null cursor makes the first read throw, and the catch skips the close, so the cursor leaks. I am moving the close into a finally block with a null check, because the query itself can return null. The method still returns the list built so far, and I am updating the doc comment to say the cursor is closed either way.

A test should check two things. Tapping refresh in the menu changes the adapter's data without a swipe. An empty bucket returns an empty list and leaves no open cursor.